The free Wi-Fi screen's state panels have no automated coverage. Nothing checks that the screen asks the user to turn Wi-Fi on when it is off. Nothing checks that once Wi-Fi is on but only an unrelated network is in range, it shows the not-found panel with an option to scan again. We want a test that locks in both behaviours so a regression in these user-facing prompts gets caught.

The existing test for this activity only covers the registration path that ends with one row in the server's "wifiDevices" table. The branches for a disabled radio and for a scan that finds no park network are untested. I want one Robolectric test that walks both states in sequence on the same screen instance. It starts FreeWifiActivity the real way, through FreeWifiActivity.start from a host Activity, rather than building it bare, so the launch intent matches production. I log in with TestServer.logIn first so any server calls are authenticated.

The screen probably reacts to Wi-Fi state broadcasts, not just to polling the manager. So after flipping the shadow WifiManager with setWifiEnabled I also send WIFI_STATE_CHANGED_ACTION with the matching EXTRA_WIFI_STATE. For the second state I seed the shadow's scan results with a single ScanResult for a network named "OTHER-WIFI" so the screen sees a non-park network in range. The assertion reads the net_btn label and compares it to the open_wifi and re_scan strings. Those labels tell the two panels apart without depending on layout visibility. I wait with TestServer.until instead of asserting at once, because the update may be posted to the looper or depend on async work.